The AI task repository no longer lines up with the reorganised history database. It calls an unclear conversion method on the DAO streams and reads from the DAO that now serves generate task records rather than AI photo tasks. Observing a single task and the unread-task list should again produce ordinary RxJava Observables fed by the AI photo task table.

Right now `findTask` and `observeTasks` turn the DAO streams into Observables by calling `L7()`. That name is unclear and does not match the rest of the code, which now uses the standard `toObservable()`, as `CustomTemplateRepository` does. The constructor also fills `historyDao` from `database.generateHistoryDao()`. Elsewhere that accessor now serves `GenerateTaskRecord` work such as `findProcessingTaskRecords`, `getAllTaskRecords` and `insertTaskRecords`. `AiPhotoTask` rows are now written through `generateTaskDao().insertTasks`, so the repository has to take its DAO from `generateTaskDao()`.

I keep the field name `historyDao` so that `observeTaskById` and `observeUnreadTasks(1)` calls elsewhere in the class stay untouched. I still need to check that the field's declared type matches what `generateTaskDao()` returns. `taskDao` still comes from `taskRecordDao()`, and I should confirm that accessor still exists in the reorganised database. A test should check two things. First, `observeTasks` emits the unread tasks after they are inserted through the task DAO. Second, `findTask` emits a present Optional for a known id and an empty one for an unknown id.